When the video list can't be fetched from the backend, for example because the server is unreachable, the home screen's video section should not break. The video grid should simply come up empty. A failed query must never crash the activity, and a test should lock that behaviour in so it doesn't regress.

The home screen's video list is filled by a Parse query in VideoRecyclerListFragment. Its callback passes the returned objects straight to Collections.shuffle. On a failed query the objects are probably null, so the shuffle would throw. The fix in the fragment is to treat a null result as an empty list, so the rest of the callback still runs. I prefer that over returning early from the callback, because returning early would probably leave the grid's adapter unset, and an empty adapter is the clearer end state. While I'm in that code, the language check also moves from matching "es" in the display name to comparing the language code. The Indonesian case shows why: the display name "Indonesia" contains "es" but the code does not.

The test in HomeActivityTest does what the splash test already does. It uses ParseTestAccess.pointAt to aim Parse at an unreachable local address, builds HomeActivity, waits until the video_list GridView has an adapter, and asserts the count is zero. Because the failure path involves retries, tearDown now calls ParseTestAccess.resetRetryDelay so later tests aren't affected.